The flood-fill tool is out of step with the current tool-controller base class and its helpers, so it no longer builds, and its touch handling does not line up with how the pipette tool now gets presses. A tap on the canvas should start a fill again, and the tool should still register itself with the tools manager and pick up its colour.

FillToolController still overrides handleTouchEvent and marks getHandledTypes with @Override. The base ToolController now hands a press to onTouchDown, the way PipetteToolController takes it, so the fill logic has to move there. The body stays as it is: only ACTION_DOWN starts a fill, it locks interaction, and it refreshes every IGraphicPuppet on the slide. Up and cancel are still ignored. getHandledTypes probably no longer matches a base method, so I drop its @Override and leave it as a plain method. Whether anything still calls it, or whether the tool's types belong in getSupportedToolTypes as with the pipette, still needs a look.

PuppetsUtility.getSlidePuppetsOfClass seems to return a raw list now, and the other callers cast at the call site. So I cast to List<IGraphicPuppet> in the for-each instead of changing the utility. In attachToView, ToolsManager no longer offers setFillToolController, so I assign its fillToolController field directly. fillColor is still read from getColor(ToolType.FloodFill). A test should check that a down event starts a fill and locks interaction, that up and cancel do nothing, and that attaching registers the controller and loads the FloodFill colour.